Several ad config classes use field names that say nothing true about what the fields hold. DecorationConfig keeps a layout resource id in `width` and a view id in `height`. CacheSettings keeps margins and sizes in fields named as delays and retry counts. The fields should be named for what they actually store, so readers stop misusing them.

Right now DecoratedProvider inflates `config.width` as a layout resource and then calls `findViewById(config.height)` to get the placeholder container. That code is correct, but it reads like a layout built from pixel dimensions. The factory method `DecorationConfig.of(layoutId, bgViewId)` already shows what the values really are. CacheSettings has the same problem. The JSON key "refresh" goes into `maxAge`, "width" into `minDelay`, "height" into `maxDelay`, "marginTop" into `retries` and "marginBottom" into `attempts`. AdLoader then copies them onto the container's height, width, margins and refresh interval. I'll rename the fields to `layoutId`/`placeholderId` and to `refreshInterval`/`marginBottom`/`marginTop`/`width`/`height`. I'll also rename the `of` parameter to `placeholderId`.

This is a pure rename. The defaults stay the same, the JSON keys stay the same, and AdLoader's "> 0" guards stay the same. All the fields are package-private or the class is final, so I need to update every reader. Those are the decorated ad view code (`getView` and `innerView`), DecoratedProvider, AdLoader and AdContainer's settings parsing. A grep for the old names should show nothing left. The compiler mostly enforces this, so a test only needs to check that the parsed settings still reach the right container fields.